The constructor of the tome item wraps its food-properties builder in a redundant pair of parentheses. This matches the cluttered style being cleaned out of the item and entity classes. The expression should read plainly, with no change to the item's behaviour.

The constructor of TomeofforgettingItem builds its Item.Properties with creative tab, stack size 1, the m_41486_ flag, epic rarity and attached food properties. The food properties are written as `(new FoodProperties.Builder())` followed by the chained calls. The parentheses around the `new` expression do nothing, because Java already binds the object creation before the member access. They only make the chain harder to read, much like the needless casts being dropped from the armor sound getters, the sword repair ingredient, the entity registration helper and the renderer registrations.

I remove just those parentheses and leave every chained call and argument as it is, so the 0 nutrition, 0f saturation, the one flag call and the final build call stay unchanged. The comment above the call still holds: the food properties are what make the item consumable and let the finish-using override run. No behaviour changes, so there is nothing new to test. A check that the item is still edible and still reaches the override would be enough.